The rewards status list still builds every title, subtitle, section header and goal description through the old text-binding API: the textargs and textbinding packages, with a formatArgs = EmptyArgs argument on every call. The rest of the app is moving to a single consolidated text package, and the old API is being retired. While this screen depends on it, that API cannot be removed.

Please move the rewards status items onto the consolidated text API. Every row should keep the same resource strings, the same arguments in the same order, and the same plain, unstyled rendering it has today.

RewardsStatusItems builds list rows for three kinds of campaign: spend-based, spend-based-points and visit-based. Each kind has two parts. One is a header row for the current goal, with a final-status subtitle or a "next goal" subtitle. The other is a section header followed by one row per goal, with title, subtitle and description. Most pieces of text are constructed as TextBinder(resId = ..., args = arrayOf<Any>(...).toList(), formatArgs = EmptyArgs). Descriptions are constructed as TextBinder(text = goal.description). All of these come from the textargs and textbinding packages. The conceptModifier.textBinder extension also comes from textbinding.

The need is consolidation. The other mappers that move along with this one are switching from args.EmptyArgs or textargs.EmptyArgs to text.TextStyle.DEFAULT as the fifth argument of TextResource. They also switch TextBinder.text to TextBinder.fromText and TextBinder.EMPTY_TEXT to TextBinder.EMPTY. This file has to follow, or it will keep the old packages alive. The Java callers already construct TextResource directly with a resId, an argument list and a style. So in Kotlin, the natural replacement is TextResource with named arguments resId, args and style, and TextResource(text = ...) for the free-text descriptions. I also pull TextBinder and the textBinder extension from the text package, because textA rows still use conceptModifier.textBinder.

I could leave formatArgs in place and alias it, or add a shim type in the old package that forwards to the new one. That would hide the call sites rather than migrate them, and it would keep EmptyArgs referenced. The other mappers are changing the call shape outright, so I do the same here. Every EmptyArgs becomes TextStyle.DEFAULT. That keeps the existing meaning of "no special formatting", provided DEFAULT really is the plain equivalent, which I should confirm in the new package.

The edge cases are mostly about not disturbing the logic around the text. The empty argument lists for the final-status subtitles and the 1-time visit subtitle stay empty. The spend-based header still formats the MonetaryValue with currencyFormatAmount before it becomes an argument. The goal list still uses the DROP_CENTS_IF_ZERO copy. The points subtitle still passes requiredPoints and the computed label, in that order. The visit branches still split on it == 1L versus it > 1L, and a goal with no requirement still falls back to an empty ItemTextField(). None of these conditions or orderings should move. Goal descriptions go through the text constructor, so whatever the old TextBinder did with a missing description should carry over. I need to check how the new constructor treats that value.

The other files in the project that still import textargs or textbinding need the same treatment before the old packages can be deleted. That includes anything else that calls TextResource.of or TextBinder.price, since the search mapper now uses fromResource and fromMonetaryValue. A project-wide search for EmptyArgs should come back empty afterwards.

A test should build RewardsStatusItems for each of the three status kinds and assert on each row's text. It should check the resource id, the exact argument list and order, and that the style is the default. It should cover the final-goal case, a nonzero remaining amount, remaining visits of exactly 1 and of more than 1, and a goal with no requirement giving an empty field. Resolving the strings against resources, in a test that can do so, would confirm that the rendered output matches what the old binder produced.